The SDK wrapper still has redundant code. A throwaway local aliases the activity before the payment plugin is initialised. The list of active SIM subscriptions is a raw List whose element needs a manual cast. We want it tidier and type-checked, with the same behaviour.

In the constructor, `activity` is copied into a local `UqeeActivityIg context` that is used once, for `IpaynowPlugin.getInstance().init(context)`. Passing `activity` straight in removes the alias. Nothing else in the shown code uses that local. Further down, `getActiveSubscriptionInfoList()` goes into a raw `List`, so `get(0)` needs an explicit `(SubscriptionInfo)` cast. That produces raw-type warnings and hides the element type. Declaring it `List<SubscriptionInfo>` drops the cast.

The null and empty checks stay as they are, so the edge cases of no SIM or a null list return early just as before. `getNumber()` and the `getPhoneNum` dispatch are untouched. I'm not changing anything beyond these two spots. The same cast and temp-variable cleanup is happening in the other helper classes alongside. No new test logic is needed. An existing check should confirm that the phone number event still fires with the first subscription's number and that payment-plugin init still receives the activity.